The Java callback classes in app.shelf, including ActionCallback, implement interfaces with unclear short names (k.l_2, k.p_2, k.a_2) and return an equally unclear value (c.g_2.c). Kotlin code that expects ordinary one- and two-argument functions and a Unit result cannot use them plainly, and readers cannot tell what they are. They should implement the standard Kotlin function types and return the standard Unit value, with no change in behaviour.

ActionCallback picks its behaviour by mode. Its one-argument path handles several cases, such as the autosave UI update, running a batch, toggling a setting and refreshing the list, and the default case that requests a settings export. Its two-argument path posts a progress task to the UI thread. Every branch ends by returning c.g_2.c, and the class implements k.l_2 and k.p_2. Those names say nothing, and they tie the class to types that Kotlin callers do not recognise as function values. I am switching to kotlin.jvm.functions.Function1 and Function2 and returning Unit.INSTANCE, and I am adding the imports for them. This fits because the class comment already calls these a one-argument callback and a progress callback. Wrapping the old types in an adapter would only hide the problem.

The branch logic stays the same. Only the interface names and the returned singleton change. The same substitution is needed in SaveCallback, SubSelectDialogBuilder, BackupDialogBuilder, SyncSetupTask and DialogSetupTask. Those also move to Function0, Ref.IntRef and Ref.BooleanRef, Pair, NoWhenBranchMatchedException, StringsKt, and the Intrinsics null checks. I still need to check that the method names b and c match what Function1 and Function2 declare, so that the overrides bind. A test should pass each mode's argument to ActionCallback and assert that the result is Unit.INSTANCE and that the same activity method runs as before.